FileSystem is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, strArr and e2. Its error messages are put together through chains of StringBuffer appends, and findDfEntryForPath declares a local string it never uses. Readers have to work out what each name stands for before they can follow the df-table lookup or the local-disk check. The code should read plainly, with descriptive names and simple string concatenation. Behaviour must stay exactly the same, including the error messages printed and the fallback values returned. This matches the same tidy-up happening across related installer classes.

The class builds a df table with new DfOutput() in ensureTables. findDfEntryForPath canonicalizes the given path and picks the entry whose mount point is the longest one containing that path. isLocalHD checks the filesystem type stored in fourthToken against a list of local types, which on Linux is ext2, ext3, reiserfs, jfs and xfs. canonicalPath falls back to the raw input when File.getCanonicalPath throws. None of this logic needs to change. The trouble is purely naming and noise. The parameter str is really a path. strArr is the list of local filesystem types. The catch variables are called e2 for no reason. str2 in findDfEntryForPath is initialised to an empty string and never read afterwards.

I'll rename things to say what they hold. The parameters become path, the array becomes localTypes, and the catch variables become e, which is fine since each catch is its own scope. I'll drop the unused str2. The StringBuffer().append(...).toString() chains become plain + concatenation. The compiler produces equivalent output, and the message text stays identical, including "FileSystem received a null df table entry for ", "FileSystem exception getting df table entry " and the "#### FileSystem.isLocalHD: fste.getFSType() = " line. I won't restructure the longest-match loop or the catch ordering. The first handler still reports whether dfTable or entry was null, then prints the stack trace and returns best. Changing that control flow is outside a cleanup.

There are a few edge cases to watch. The renamed catch variable in findDfEntryForPath must not collide with another e in the same scope. The two handlers are siblings, so it doesn't. canonicalPath still has to return the original argument unchanged on failure. Both public method signatures keep their types, so callers are unaffected; only the parameter names differ.

The same kind of renaming and concatenation cleanup is going on in DefaultFileOutputStream, HpuxVpdRegistry and PkginfoVpdRegistry, and I'll keep the style consistent with them. Tests should pin down that findDfEntryForPath still returns the longest containing mount entry, and that canonicalPath returns the input when it cannot be resolved. They should also check that the printed diagnostic strings are unchanged character for character.